The input group holder sets the view model's focused index through a setter-style call that no longer matches how the view model exposes that index, while the same code already reads it as a property. The way focus moves past hidden inputs must work exactly as before.

On every bind the holder resets focus to 0 through setFocusedIndex(0). While walking inputValueList, any hidden input whose index equals focusedIndex moves focus one step on, so it lands on the first visible entry (entries 0 and 1 hidden gives 2). The reads already use the focusedIndex property, but the writes call setFocusedIndex. That setter probably no longer matches the view model's API, now that focusedIndex is likely a plain mutable property. Related holders are being aligned with their binding and adapter APIs in the same sweep. I assign the property directly rather than adding a setter function back, so reads and writes use one style.

The safe call keeps a null viewModel a no-op. Inside run, both sides of focusedIndex = focusedIndex + 1 must resolve to the view model's property. I still need to check that the holder has no member of the same name that could shadow it. A test should pin down three things: the reset to 0 on rebind, the step-over for consecutive hidden entries at the start, and that a hidden entry away from the focused index leaves focus unchanged.